The room form screen tests cover only some validation prompts. The minsu room's price-policy step, its check-in-rules step and the hotel room info screen have no tests. We want coverage that each of these screens blocks an incomplete submission with its warning dialog, so regressions in these checks get caught.

The test class already drives room forms through the shared helpers open, click and assertDialogShows. An existing case, for example, taps ll_save_publish and expects "请添加房源图片". AddMinsuRoomActivity seems to pick its step from the "orderBy" extra, so I can open it at step "2" for pricing and step "3" for check-in rules. HotelRoomInfoActivity opens with no extras. Each test submits without filling in the required data and checks the exact dialog text: "请编辑工作日价格" from tv_next, "请添加退订策略" from tv_release, and "请选择房间图片" from tv_next_step.

The check-in rules case needs care. The earliest and latest check-in times are probably checked before the cancellation policy. To reach the policy prompt, I pick both times first by tapping ll_checkin_time_earliest and ll_checkin_time_latest, each followed by the picker's btnSubmit. I assume the picker's default values are accepted, which is worth confirming. No production code changes are needed.